TalkRepository's observe methods (observeTalkInfo, observeSelectedId, observeRoomStatus) return a project-local ObservableState wrapper. Compose code that reads these values would have to go through that wrapper or cast it. They should expose Compose's own state type, so callers get the standard snapshot-backed State API.

Today TalkRepository declares three observers returning ObservableState<TalkInfo>, ObservableState<Long> and ObservableState<TalkRoomStatus>. ObservableState is our own type. The rest of the codebase is moving to androidx.compose.runtime.State: BroadcastControl, ProfileEditModel, the click actions and the composables that cast remembered values now use State. So this interface probably disagrees with the objects its implementations hand back. I'll switch the three return types to State<…> and import androidx.compose.runtime.State. The other members, such as onReplyEvent, updateTalkInfo, getItemCount, release and selectTalk, stay as they are.

I'm keeping the read-only State rather than MutableState, since callers should only observe. Writes still go through selectTalk and updateTalkInfo. Every implementation of TalkRepository and every caller that stores these results as ObservableState still needs a look and must change to match. A test should check that each observer returns a State whose value follows selectTalk and the room status.